The appointment detail screen still calls Glide through short, unclear method names (`.c()` and `.f(ImageCachePolicy.DEFAULT)`). It also checks camera and storage permissions through a project `PermissionUtils` helper instead of the standard AndroidX call. Both make the code hard to read and tie it to wrappers we want to retire. The doctor photo should still load as a circle with normal disk caching, and permission checks should behave as before, using the library APIs directly like the other doctor screens do.

Right now, when the selected doctor's image URL contains ".png", ".jpg" or ".jpeg", the activity builds a Glide request with `.c()` followed by `.f(ImageCachePolicy.DEFAULT)` before loading into `doctorImageView`. It then hides `doctorDefaultImageView` and shows `doctorImageView`. From the screens being cleaned up alongside, `.c()` probably means a circular crop, since there it becomes `circleCrop()`. The `.f(...)` call with a project cache policy probably sets the disk cache strategy. The permission loop checks each entry of `cameraPermissionsApi33` on Tiramisu and above, and of `cameraAndStoragePermissions` below it. It calls `PermissionUtils.checkSelfPermission` and compares the result to `PERMISSION_GRANTED`.

I'll use the real Glide names, `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's own default strategy, so it is the closest match to a "DEFAULT" policy, though I should confirm what `ImageCachePolicy.DEFAULT` actually mapped to. I could instead drop the cache call and rely on Glide's default, but stating it keeps the intent visible. For permissions, `ContextCompat.checkSelfPermission` has the same signature and return values, so the loop logic, the SDK branch and the not-granted list all stay unchanged. The imports change the same way: `DiskCacheStrategy` and `ContextCompat` replace the two project helpers.

Once no callers remain, `ImageCachePolicy` and `PermissionUtils` may be removable, but that needs a project-wide search first. The extension check and the SVG path are untouched. A test should check that a PNG URL still yields a visible circular image with the default view hidden. It should also check that each denied permission lands in `notGrantedPermissions` on both sides of the Tiramisu branch.